The shared listener dispatcher does not build against the real AndroidX, Material and CountryCodePicker APIs. It claims to implement interfaces by short names that do not match those libraries, and its overrides use the same kind of names. Because of this, the scroll, country-change and window-insets callbacks never line up with what the libraries actually invoke. I want the class to implement the libraries' real listener interfaces with their real method signatures. Behaviour must stay the same: answers still load at the bottom of the scroll, support still reacts to a country pick, and search-bar padding still follows system insets.

Right now ListenerDispatcher holds an owner and a kind and casts the owner to whatever each callback expects. Its supertype list names NestedScrollView.d, CountryCodePicker.i and x.b. Its insets override takes an l0 and an x.c and reads fields a, b, c and d. The search bar comes from a g_3 property on SearchView. I can't tell what these single-letter names are meant to be, and none of them is part of the published API of androidx.core, Material or CountryCodePicker. The scroll override also takes only three parameters, which doesn't match NestedScrollView's scroll listener. So this code can't compile against the real libraries, and even if it linked, the libraries would never call these methods.

My fix is to use the real types, each named where the comments already say what it should do. For the scroll callback that is NestedScrollView.OnScrollChangeListener with onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The body only compares scrollY with the first child's measured height minus the view's measured height, so the extra x parameters go unused and the exact-bottom check stays as it is. For the country callback it is CountryCodePicker.OnCountryChangeListener with onCountrySelected(), and that body stays as it is. For insets it is ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets(view, WindowInsetsCompat, ViewUtils.RelativePadding). The search bar becomes SearchView's toolbar, and the RTL check uses ViewUtils.isLayoutRtl. The unclear l0 and x imports give way to WindowInsetsCompat and ViewUtils. I'm keeping the single-dispatcher-with-casts design and not splitting it into separate listener classes, because callers already construct it with an owner and a kind.

The insets mapping needs care. RelativePadding exposes start, top, end and bottom. setPadding works in absolute left, top, right and bottom. So in RTL the left value has to come from initialPadding.end and the right value from initialPadding.start, and the existing comment describes exactly that swap. I add systemWindowInsetLeft to the left side and systemWindowInsetRight to the right side. Top and bottom keep the initial padding without any inset. The insets are returned unchanged, so children still get them.

Some other places need to follow. Wherever callbacks were built from another helper class, the callers probably have to switch to this dispatcher. The plans subscriber, for example, now passes ListenerDispatcher(this, 0) to CoursePackageAdapter. The rest of the call sites still need a look, so that each owner matches the callback it is registered for. A wrong owner still throws ClassCastException, as the class comment warns. Anything that touched SearchView through g_3, or through the other unclear names, should probably move to the real accessors too.

For tests, I want the answer loader to run only when scrollY equals the child height minus the view height, and not when it is one pixel short. Selecting a country on the support sheet should run the country handler. The insets listener needs two cases. In LTR, left padding should equal initial start plus the left inset. In RTL, left padding should equal initial end plus the left inset. In both cases top and bottom should stay untouched. I also want one test confirming that an owner of the wrong type fails fast.